The approval-message model returns and builds its reactive request with single-letter type names (y, ac, h, a) that are unclear to read and do not match the standard RxJava and RxAndroid types the rest of the core module is moving to. I want getApproveMsgInfo expressed in terms of the usual Single, SingleSource, Function and Android main-thread scheduler types, so callers and maintainers can understand and type against it. Behaviour must not change: the uid is still taken at call time, non-success results become errors with the server message, and results arrive on the main thread.

Today getApproveMsgInfo reads the current uid through UserHelper when it is called, sends the request through api.requestUrl and chains an anonymous h that turns a ServiceResult into an ac. On success it wraps getData() with y.a. Otherwise it returns y.a of a Throwable built from getMessage(), so server failures and network failures reach the caller on the same error path. It then chains .b(io.reactivex.e.a.b()) and .a(a.a()) for the scheduler hops. The return type y, and every type in that chain, has a name that says nothing, and the sibling models such as WithdrawModel, GiftModel and AdolesModel are being moved to the readable names at the same time.

I will map each short type to its standard counterpart: y becomes Single, ac becomes SingleSource, h becomes Function, and the Android scheduler holder becomes AndroidSchedulers. The scheduler class stays fully qualified, as it is now, now written as io.reactivex.schedulers.Schedulers. I am keeping the success and failure branches and the uid capture as they are. Moving the uid read inside a deferred block would change when the uid is read, and that is not what this task asks for.

The chained method calls (.a, .b, Single.a, Schedulers.b, AndroidSchedulers.a) keep their short names for now. The other models map the equivalent calls to flatMap, compose, subscribeOn(Schedulers.io()), observeOn(mainThread()) and Single.error, so these calls still need a look to confirm they resolve against the renamed types. Callers of getApproveMsgInfo that declared y also have to switch to Single. A test should check three things: a success result emits getData(), a non-success result errors with exactly the server message, and the uid sent is the one current at call time.